The month/year picker content refers to its layout arrangements through opaque single-letter members of Arrangement, such as Arrangement.d, Arrangement.h and Arrangement.g(...). A reader cannot tell whether a row is centred, spread out or evenly spaced. The arrangements should use their readable Compose names so the layout intent is plain and the class matches the other UI files, which are being cleaned up the same way.

Today MonthYearPickerContent builds its measure policies from Arrangement.d for the outer column, Arrangement.h for the header row and the button row, and Arrangement.g(Dimens.Dp10) and Arrangement.g(Dimens.rowSpacing) for the year grid's horizontal and vertical spacing. The related row and snackbar files make the same kind of swap: d becomes Center, h becomes SpaceBetween, and the parameterised call becomes spacedBy. So I map d to Arrangement.Center, h to Arrangement.SpaceBetween, and g(x) to Arrangement.spacedBy(x). The SnackbarContent file maps a two-argument Arrangement.h(..., Alignment.o) to spacedBy, so a letter is not a fixed name everywhere. The mapping has to come from the meaning at each call, and here h appears only as a property and g only as a one-argument call.

I am deliberately scoping this narrowly. The composer.t group keys, the i_2.a and u0_2.a measure-policy calls and the Alignment.Companion.n and .l references stay as they are. The comment in the class says the opening calls pair with the closing G/o calls, and rewriting that structure into a plain Composable is a larger, riskier step. Behaviour should not change at all. A screenshot or layout test of the picker should confirm that the header and buttons still sit at opposite ends, the content stays centred, and the 12 year cells still lay out as rows of 5, 5 and 2 with the same gaps.